When a course statistics request on the event child course screen fails and delivers no data, the observer cannot handle the missing result, and the refresh or load-more spinner never stops. A failed load should simply end whatever spinner is running and leave the list as it is.

The nested observer in EventChildCourseFragment implements Observer<EventChildCourseBean> with onChanged taking a non-null bean, then branches on fragment.REQUEST_TYPE to replace or append. The view model probably posts null when a request fails, as the sibling team, member and hero screens are now being taught to expect, and this observer is not written to receive it, so the SmartRefreshLayout keeps spinning.

I'll make the parameter nullable and return early on null, after calling finishRefresh and finishLoadMore on the refreshLayout found through fragment.view. The fragment holds no direct reference here, so both lookups go through view with safe calls, in case the view is already gone. I end both spinners rather than branching on REQUEST_TYPE, since either may be running. Ending them is harmless when they are idle. A null should not advance the page counter or touch the adapter. A test should pin down that posting null during first load, refresh or pull-up ends the spinners and leaves the list contents and page number unchanged.